Editing an item that has already been bought and then saving it turns it back into an unpurchased wish. Its price still counts toward the purchased total, so the list and the totals disagree. Saving an edit should keep a purchased item marked as purchased.

Right now the save handler in WishItemEditor builds ContentValues with the title, the price and a hard-coded status of 0. It then updates or inserts the row, depending on whether the intent carried extras. Resetting to 0 is meant for affordable items, whose status is worked out again after the next purchase. A purchased item (status 2) is different: nothing re-evaluates it back to 2. So a simple edit silently drops it from the purchased state, while its price probably still sits in the purchased total.

I'll keep the reset for every status except 2, and write 2 back when mStatus is already 2. mStatus needs a look: it must be loaded from the row when an existing item is opened, and for a new item it should default to something other than 2. A test should edit a purchased item and check that it stays at status 2, and check that an affordable item still goes back to 0.